The settings screen fragment carries leftover clutter that makes it harder to read than it needs to be. There is a local alias of the fragment that only stands in for `this`, and a single-use local whose declared type pins the layout's root view class. There is also a dialog lambda parameter with a confusing name, doubled parentheses around the pro-build check, and an import that exists only for that typed local. I want this tidied up with no change in behaviour, matching the same kind of cleanup being done in the more-apps fragment.

Right now `onViewCreated` in `SettingsFragment` declares `SettingsFragment fragment = this;` and passes `fragment` into each click handler: `sendFeedbackEmail`, `openProVersion`, `openCurrentVersion`, `showLanguageDialogClick`, `rateApp` and `showThemeDialogClick`. Inside a Java lambda, `this` already refers to the enclosing fragment instance, so the alias adds nothing. It only makes a reader wonder whether a different instance is meant. Passing `this` directly keeps the same receiver and reads more plainly.

In `onCreateView`, the inflated binding's root is stored in a local typed as `NestedScrollView` and then returned. The method's return type is `View`, so the declared type serves no purpose. Worse, it ties this class to whatever root the layout uses, and the `androidx.core.widget.NestedScrollView` import exists only for that line. Returning `getBinding().getRoot()` directly lets me drop both the local and the import. I probably shouldn't assume that import has no other use in the file. The compiler will flag it if something else still needs it, so I'll check that the build passes.

The two single-choice dialogs, for language and for theme, name their first lambda parameter `aDialog1`. That sits right next to a local `Dialog aDialog` created after the builder. The near-identical names suggest a connection that isn't there: the parameter is the `DialogInterface` handed to the click callback. Renaming it `dialogInterface` in both places makes its role clear. The `dismiss()` calls change along with it, and nothing else does. The listener bodies otherwise stay exactly as they are. That includes the order of applying the setting, calling `finish()`, restarting with the activity's own intent, and then dismissing. I'm deliberately not reordering any of that. This is a readability pass, and behaviour around activity recreation is easy to disturb.

The condition `if ((AppConfig.INSTANCE.isPro()))` has redundant parentheses, and removing one pair changes nothing. The existing comment about the privacy button going through `rateApp` while `rateAppButton` opens the store page describes current wiring. I leave that wiring and the comment untouched. Changing which handler a button calls would be a behaviour change, and it doesn't belong here.

I considered keeping typed locals for readability or converting the listeners to method references. Method references don't fit cleanly, though. The handlers take the fragment plus the clicked view, so they are not single-argument `View` consumers, and the lambdas calling them with `this` are the smallest honest form. The more-apps fragment gets the same treatment. Its `fragment` alias is dropped in favour of calling `openStore` directly. Its `ScrollView` local in `onCreateView` goes, along with its import. The six throwaway `imageView` locals collapse into direct `bindAppIcon` calls. Keeping both fragments consistent is part of the point.

There is no logic to unit test, so verification is about equivalence. The project has to compile with the import removed. Each settings button must still trigger the same action as before. Both selection dialogs must still apply the choice, restart the activity and close. In the pro build the buy button must be disabled and show the thank-you text. A UI test that taps each button and selects an item in each dialog would pin this down. A check that `onCreateView` returns the binding's root would catch any mistake in the simplified return.